The cleaner's process list decides which killable processes start out selected by comparing the stored importance value against bare numbers (300, 400, 500), and the nearby comment talks in those raw numbers too. Anyone reading it has to know Android's process importance scale by heart to see that "normal" mode preselects background and empty processes and "happy" mode adds services. The selection rules should read in terms of Android's own named importance levels, with no change in which processes get selected.

Right now, for each killable entry, the loop reads the importance stashed in FileRecord.getCount() and compares it with literal integers. In "normal" mode a value of 400 or 500 sets the item selected and records its path in protectedPackages if it is not there already. In "happy" mode 300 is accepted as well. Any other mode leaves selection unset. The logic is fine. The problem is that the numbers are opaque, and the comment just repeats them instead of saying what they mean.

Android already names these levels on ActivityManager.RunningAppProcessInfo, so I'm importing that class and comparing against IMPORTANCE_SERVICE, IMPORTANCE_BACKGROUND and IMPORTANCE_EMPTY. I'm also rewording the comment to say "background and empty" and "services". I could add private constants here, but that would duplicate the framework's definitions and could drift from them. The platform names are the clearer source of truth. I also considered pulling the repeated getCount() casts into a local, but I'm keeping the change focused on naming.

The thing to watch is that behaviour must not change. I need to confirm that these constants resolve to the same values the old literals assumed, 300 for service, 400 for background and 500 for empty, on the API level this builds against. Some newer platform levels deprecate or renumber a few importance constants, so that deserves a look before relying on the names. Whatever fills getCount() presumably copies RunningAppProcessInfo.importance, so it should line up, but I should check that code too.

A small test should pin it down: feed processes with each importance value through both modes and assert exactly which entries come out selected and added to protectedPackages.